On the exercise result screen, the numbered answer cells show the wrong numbers. Each cell shows its list position plus one. The list begins with a summary header, so the questions come out shifted. Each cell should instead show the page number of its own question, and that number should stay correct whatever rows come before it. The result adapter also has to keep working with the shared recycler adapter framework. The framework's overridable hooks and its width and image helpers now go by new names, and the other exercise adapters are moving to those names too.

ResultAdapter binds each answer checkbox with the text (position + 1). That is the adapter position, so it counts every row in the list, not just the questions. The list carries a summary row of view type 0 with a CircleProgressView, and it sits at position 0. Because of that row, the first question cell probably reads 2 instead of 1, and every later cell is off by the same amount. The number that belongs to a question is already on the item as getPageNo(). Reading it there ties the label to the data and not to the layout. Any later change to the rows above the grid, or to their order, then leaves the numbering alone. I could subtract a fixed header count from position instead, but that bakes in today's layout and breaks again as soon as a row is added.

The base adapter's hooks are being renamed across the project: getLayoutId becomes getItemLayoutId, getViewType becomes getItemViewType, and bindData becomes convert. CommonUtils.getItemWidth becomes divide. ListenExerciseAdapter, ArticleExerciseAdapter and VoiceExerciseAdapter move the same way. ResultAdapter has to follow, or its overrides stop matching and no longer compile. Inside the bind method, the switch now calls getItemViewType. The empty-list fallback still defers to super.getItemViewType. The cell size is still the screen width with factor 5.0, minus 20dp, and it is still used as both width and height.

One edge case is a ResultItem whose page number is never filled in. It would show its default value, probably 0, so I need to check where the result items are built. A test should fill a result list with the summary header followed by questions. It should then check that the first question cell reads 1 and that each cell's text equals that item's getPageNo().